The color fields on Component are named spacing, padding and margin, with comments calling them spacing, outer margin and inner margin. In practice they hold the focus color, the text color and the focus background color. Rename them to match their real use so the painting code and the setup calls are readable.

In ToggleItem.paintContent, when the item is attached I fill the top strip, one font height tall, with getMargin(). I then pick the text color with getSpacing() when attached and getPadding() otherwise. These values are colors, not layout sizes. FormItem feeds theme.focusColor into setSpacing and theme.secondaryColor into setMargin. IconItem, TextItem and MessageDialog use padding for the string color. The names mislead anyone who reads or sets them, and the comments are wrong too.

I am renaming rather than adding new color fields beside the old ones. Nothing uses these fields as layout values, so keeping both sets would duplicate state and leave the misleading API in place. The fields, getters, setters and comments become focusColor, textColor and focusBgColor. Every caller needs updating: ToggleItem, FormItem, IconItem, TextItem, MessageDialog, and PageTest, which asserts the font color parsed from a font tag. Any other callers still need a look.

Behavior must not change. The constructor defaults for focus color and focus background stay zero. A test should still confirm that a parsed font color comes back through getTextColor.